The check that decides whether a content-type string is a known integration still relies on the older service definitions. The rest of the entity code is moving to the current service identifiers. This check should recognise the same set of integrations through those identifiers, so the two never drift apart.

Today `String.isKnownContentType()` is a `when` that returns true for a fixed set of integrations: Gigya, RemoteConfig, Analytics, Global, CastReceiver, Algolia, Talvodor, PageRendererF2f, Results and Youbora. Every other string, including an empty one, gives false. Each branch reads `IntegrationEntity.Service2.X.type`. Meanwhile `RemoteConfigEntity` now imports `IntegrationEntity.Service.*` and looks integrations up with `.id`, for example `findIntegration(GigyaService.id)` and `findIntegration(PageRendererF2fService.id)`. If this function keeps reading the old `type` values while lookups use `id`, the two lists can quietly disagree. So I point the branches at `IntegrationEntity.Service.X.id` and keep the same set of names and the same true/false shape.

For now the PageRendererF2f branch stays on `Service2.PageRendererF2fService.type`. Whether it should also move to `Service.PageRendererF2fService.id`, the constant `RemoteConfigEntity` already uses, still needs a look. I also need to check whether `Service2` has other users before anyone thinks about retiring it. A test should check every listed integration's current id returns true, and that an empty or unknown string returns false.